The review prompt trigger compares the stored version code against a fixed number, 17097, and saves that same fixed value. When a new build ships with a different version code, the app does not notice the update, so the review flag stops reflecting real version changes. It should follow the actual build version.

Right now the app reads lastVersionCode, sets reviewGoingToShow when it differs from the literal 17097, and then writes 17097 back. The comment says this fires once per change of code. After the first run every later build stores and compares the same constant, so an actual upgrade never sets the flag again. It fires only when the stored value is not 17097, as on a fresh install, where the stored value is the default 0. The root cause is the hard-coded number. It is really the version code, but nothing ties it to the build. I'll use BuildConfig.VERSION_CODE in both the comparison and the write. If I bumped the literal by hand instead, it would drift again on the next release.

The existing comment still mentions 17097 and should probably say "the current version code" instead. A test should check three things. A stored code different from BuildConfig.VERSION_CODE, including 0, sets reviewGoingToShow. An equal stored code leaves it unset. After startup the stored value equals BuildConfig.VERSION_CODE.